The stamp screen's refresh-permission check no longer builds. The permission checker it imports now lives nested under PermissionHelper, and the view model's effect method has a different name. The check must compile again and still ask the screen to refresh once location is allowed and the wait has run out.

Today checkRefreshPermissionCoroutine imports PermissionChecker straight from app.address. It computes refreshTimedOut as "isoRefresh1 not yet set and at least 60000 ms since startTime". When location permission is held and that has timed out, it sets isoRefresh1 and emits StampEffect.RequestRefresh through emitEffect. Elsewhere the checker is now reached as PermissionHelper.PermissionChecker, and the template view models send one-shot effects through sendEffect. The permission dialog helper, by contrast, moves from sendEffect to emit, so that name is not shared across every view model. This file refers to both the old import and emitEffect, so it stops compiling.

I only retarget the import and rename the call to sendEffect. The timeout arithmetic, the isoRefresh1 guard and the second branch stay untouched. I'll confirm that sendEffect on this view model is suspend-compatible and delivers to the same collector emitEffect did. A test should pin that RequestRefresh goes out exactly once, only with permission, after the 60 s threshold.